PathDeleteTask2 runs the QQ video scan behind the project's own DeleteTaskListener and CleanRequest types from app.clean.task. The scan tasks in app.clean.scan should plug straight into RxJava Observable.create, so this task should as well. It should still scan the path, emit one empty string and complete.

Right now PathDeleteTask2 implements DeleteTaskListener<String>, and its subscribe takes a CleanRequest<String>. It calls qqVideoScanner.scanVideos(path), then calls onNext("") and onComplete() on that request. The sibling tasks are moving to io.reactivex.ObservableOnSubscribe, and they import their listener and request types from several different packages. Keeping this one on app.clean.task types would leave it as the odd one out that no RxJava caller can pass in directly.

So I switch it to implement ObservableOnSubscribe<String> and have subscribe take an ObservableEmitter<String>. The body stays as it is, because the emitter offers the same onNext and onComplete calls, so no cast is needed. Wherever PathDeleteTask2 is used probably needs a look to make sure it is handed to Observable.create. A test should check that scanVideos gets the path, and that exactly one "" arrives before completion.